The app bar collapse listener that fades the header image uses redundant float casts. The divisor of the collapse fraction is cast to float, and the alpha calculation casts a value that is already a float. We want these removed so the code reads plainly. The fade must behave exactly as it does now.

The offset-changed listener computes percentage by casting Math.abs(verticalOffset) to float and also casting getTotalScrollRange() to float. Once the left operand is a float, Java promotes the int divisor anyway, so the second cast does nothing. The alpha line wraps 0.7F minus a percentage that is already a float in two more casts. I drop the divisor cast and both alpha casts. I keep the cast on the numerator, because removing it would turn this into integer division and break the fraction. That one cast is what makes it float division, so a zero scroll range still gives NaN or Infinity rather than throwing, as the comment says.

The same cleanup fits the parallel listener in DataBackUpActivity and a few nearby spots elsewhere. There is nothing new to test beyond confirming the alpha stays the same. For example, an offset of -150 with a range of 300 should still give 0.5 and an alpha of 0.2.